In ServiceCategoryWiseFragment, getDataList builds the search request in a map named `login`. The map holds category search parameters, not login credentials. The name misleads anyone reading or changing the request. It should be named for what it holds, and behaviour should not change.

Right now getDataList fills a HashMap<String, String> with latitude "30.7128", longitude "76.6915", main_category_id taken from mainCatId, and search_page "category". It then passes the map to viewModel.getUserHomeSearch and observes the result with viewLifecycleOwner and dataObserver. The variable is called `login`, probably because this code was copied from a login request. That name suggests authentication data, which makes the search call harder to follow.

I'm renaming the local to `params`. This is a pure rename: the keys, values, call and observer registration all stay the same. I'm not pulling the hard-coded coordinates out into constants or a helper, because that would go beyond fixing a misleading name. The variable is local, so nothing else in the file or elsewhere has to change. No new test is needed. Any existing test that checks the request map's keys and values should still pass, and that shows behaviour is unchanged.